When I open a post from the newest list (for example the second row) and press back, the forum list comes back empty. The rows are not visible, even though the list was kept and should reappear at the saved scroll position. Going back should show the list's rows again, scrolled to where I left off, without fetching again.

On return to a hot or new list (shared vPosition above 1, not coming from search, with a saved position or as admin), the code reuses the list in forumSingleton. It builds the adapter with Setting.SetRecyclerAdapter and calls recyclerView.scrollToPosition with the saved position. It never makes recyclerView visible. Some earlier path, probably the loading or fetch flow, hides the RecyclerView, and only the fetch path shows it again. So the cached branch fills a view the user cannot see. The fix is to set recyclerView to VISIBLE right after the scroll, inside this cached branch.

I am not changing the reuse condition. The empty-list case keeps its existing info panel with a retry button. Whether the list should stay visible behind that panel still needs a look. A test should open the newest list, tap the second post, confirm FragPost is showing, press back, and assert that the post's title text is on screen again.